The event edit screen's view model no longer matches the APIs it depends on. The repository subscriber, the event state holder, the date utilities and the attachment capacity object now use different names, and event state is written through Kotlin properties rather than setter calls, so this class no longer lines up with them. Please bring the view model in line with those APIs without changing what it does. Loading, creating, updating and splitting events, reminders, all-day handling, permission checks and the attachment size limit should all behave exactly as they do today.

The view model is a thin coordinator. It asks repository.subscriber for the event and its calendar folder, builds CalendarCommand objects for insert and update, and reads and writes a lot of eventState. Every one of those touch points uses names that no longer match: getCalendarFolder, getEvent and insertEvent on the subscriber; setCalName, setDisplayColor, setAllDay, setCalendarId, setAlarms, setOriginBegin, setOriginEnd, setEventId and setInstanceBegin on the state; the instanceBegin, complete, shared and owner reads; DateTimeUtils.convertAllDayMillis; and attachCapacity.hasCapacity(). The job is a faithful rename pass, not a redesign.

On the subscriber, I map the calls one to one. getCalendarFolder becomes loadCalendarByEvent, getEvent becomes loadEvent, and both insertEvent calls become createEvent. One of those is the normal save and the other creates the new series when a recurring event is split. The surrounding addSource logic stays put. That includes the rule that only a SUCCESS result with non-null data reaches calendarFolderLive, so observers keep the last folder.

On eventState, the setters become plain property assignments. instanceBegin is now called begin, so it has to change everywhere it appears: in initEvent, in the recurrence-id fallback for updateThisEvent, in the series shift l1, and in the rule split. The flags become isComplete, isShared and isOwner. In the permission check, the order of the NEW, not-shared and owner branches stays as it is. updateOriginRange still reads originBegin after assigning it, so originEnd still comes out as the new begin plus the old length.

Three substitutions need more care than a rename. First, the until check becomes er.until.isNullOrBlank(), replacing isSameNonBlank(er.until, null, false). I read the old call as "until is null or blank", but I still need to check that helper's exact meaning before I trust the swap. The case that matters is an empty string, which must still take the early return true. Second, convertAllDayMillis becomes toZonedMillis. The comments on startMillis and endMillis should say what the value is, the UTC midnight of its day, instead of naming the helper. I should confirm toZonedMillis really produces that for all-day dates. The extra 86400000 added to all-day ends in the insert and update paths must stay unchanged. Third, hasCapacity() becomes the hasRemainSize property. The 1024, 2048 and 20 limits stay exactly as they are.

The insert and update commands pass null for accessLevel and status. That only works if CalendarCommand accepts null there and falls back to the EventValue defaults, PUBLIC and NOT_CONFIGURED. The factory is changing in that direction with nullable parameters and ?: defaults, so those null arguments can stay. Other callers of the renamed subscriber and state members, such as the activity and fragments, need the same treatment, and I'll let the compiler find them.

Tests should pin down the behaviour that a rename could quietly break. For all-day events, the start and end millis sent, including the extra day on the end. The series shift when one occurrence is moved, for example when the Wednesday occurrence of a series starting Monday 09:00 is moved to 10:00. The fallback to begin when recurrenceId is null. The until check with null, empty and real values. The permission outcomes for new, unshared, shared-owner and shared-non-owner events. The three attachment limits. Also that a failed folder load leaves the previous folder in place.